The customer-service side of the SDK has no shared place to get what it needs beyond the connection and the message store. Code that builds REST paths, signs requests with the visitor's token, looks up or updates stored conversations and sessions, or works on the live customer-service connection has nothing common to reach for. Each caller would have to build its own copy, and the copies can drift apart. The factory that already hands out the connection and the message store should also hand out these objects, so the new manager code and its tests can use them consistently.

Right now the factory is a singleton holding a ConnectionManager and a MessageDao and exposing getters for them. The new customer-service pieces need more than that. JXUri builds the exclusive-agent path from the visitor's username. HttpRequestUtil puts the visitor's token in an X-Token header. TokenManager sends the username when it asks for a fresh token. McsSessionDao reads and updates stored conversations through a ConversationDao. Every one of them reaches for JXEntityFactory.getInstance(), so the factory has to provide getConversationDao, getMcsSessionDao, getUri and getAccount.

I keep the DAOs and JXUri as final fields created once, the same way messageDao is, so every caller shares one instance. Account I build on each call and do not cache. Its username comes from JXImManager.McsUser and its token from TokenManager, both of which can change during a session, so a cached value would go stale. getJxId returns the same value as getUsername, because the visitor's id is the user name on the customer-service server. The Account constructor is package-private, which means only code in the factory's package can create one. McsPlugin is a small interface with attach(XMPPConnection) and onDestroy. It takes the XMPPConnection interface instead of AbstractXMPPConnection, so a plug-in depends only on what it uses. The plug-in field has no setter yet and getMcsPlugin may return null. Callers must check for null, and whatever sets the plug-in still needs a look.

A test should confirm that getAccount reflects a username set on McsUser at the moment it is called. It should also confirm that the DAOs returned are the same instance across calls, so saved local messages and session lookups see the same conversations. The manager test already depends on this when it saves replies and reads back the conversation for "suborg-1".